The history screen and other contact components talk to the event bus through an unclear local package with cryptic short method names. They should use the standard greenrobot EventBus API directly, so the event wiring is readable and maintainable and every component shares one bus.

HistoryFragment imports EventBus and Subscribe from a bare eventbus package. It subscribes in its setup path with EventBus.c().q(this) and unsubscribes in onDestroyView with EventBus.c().s(this). The calls look like register and unregister, but the names say nothing. Other classes reach the bus through kc.c.c() with l() for posting, so the project probably has several aliases for one bus. I am moving every caller to org.greenrobot.eventbus and its getDefault, register, unregister and post methods. Renaming the calls in one file is not enough, because subscribers and posters have to share the same default instance.

Here that means swapping the two imports and the two calls. The existing comment about pairing stays true: register still happens once during view setup and unregister in onDestroyView. Unlike SearchFragment, this fragment does not guard with isRegistered. If the view is recreated without being destroyed, a double register would throw. A test should check that history events still reach the fragment after the move, and that one register/unregister cycle leaves it unregistered. The @Subscribe handlers probably need a look to confirm greenrobot can find them.